In the new-tab web page screen, the certificate-error dialog lets a page keep loading after a bad certificate if the user taps "동의함". A page with an untrusted certificate should never continue, whichever button is pressed. The video tab screen behaves the same way and needs the same fix. Separately, the error and bridge snackbars crash or fail to appear when no view currently holds focus, so offline and page-error prompts are lost. They must always show, whether or not anything is focused.

Today the `onReceivedSslError` handler in Activity_NewTab opens an AlertDialog. Its positive button ("동의함") calls `sslHandler.proceed()`, so the WebView continues loading past the certificate error. The requirement is that a bad certificate is never accepted. So the positive branch should call `cancel()` like the negative one. I'm keeping the dialog in place rather than reworking the flow in this change; it only changes what the handler is told. The same `proceed()` calls in Activity_VideoTab, in both the main page client and the iframe client, get the same treatment so the two screens agree.

The snackbar problem comes from `Snackbar.make(getCurrentFocus(), ...)`. `getCurrentFocus()` returns null whenever no view in the window has focus, which is common right after a page error or when a bridge call arrives from JavaScript. Snackbar then has no parent to attach to and fails. In this file that affects the three `runOnUiThread` blocks that show `webview_receive_error_3` with the `webview_receive_error_4` action, and the bridge's `Snackbar_String`. One option is a null check with a fallback, but that keeps two code paths for no benefit. `findViewById(android.R.id.content)` always exists once the content view is set, and Snackbar walks up from it to a suitable parent. So I'll anchor every snackbar there instead. Activity_VideoTab has the same three error snackbars and gets the same change.

Edge cases: the error snackbars use `LENGTH_INDEFINITE` and the bridge one `LENGTH_LONG`. Neither duration changes, and the action listeners and strings stay as they are. Anchoring on the content view means the snackbar appears at the bottom of the activity rather than in the first CoordinatorLayout above whatever was focused. Since it already needed a parent found by walking up the view tree, that should look the same in practice.

For tests, TabPageTest's consent test should click the positive button and assert `proceed()` is never called. The name should say the certificate is cancelled even on consent. The offline-error and `Snackbar_String` tests currently fake focus with `setCurrentFocus(webView)`. Those calls should go, so the tests prove the snackbar shows with no focused view. VideoTabTest gains a matching check on the iframe client: trigger an SSL error, click the positive button, verify no `proceed()`.